The paywall test that starts from the quiz stops once the buyer backs out of a purchase. It never checks that the Close button actually leaves the paywall. Closing is the main way out of the paywall, and it runs through PaywallViewEffect's event handling, so a broken close would go unnoticed. The test should also show that pressing Close dismisses the paywall.

Right now PaywallScreen collects the view model's events inline in its LaunchedEffect. It tracks the paywall view and then maps NavigateToScreen to onNavigate and PaywallDestination to onClose. PaywallViewEffect already does the same work, but it hands the events to MultiCollector kind 22, and that file does not compile yet. I'm moving the screen onto PaywallViewEffect and giving it a small PaywallEventCollector that handles just those two events. That also means matching PaywallViewEffect's callback type to the String route and its trackEvent argument to `completion`. A test then has to prove this path really closes the paywall, and the existing J8 test in PaywallFromQuizTest is the natural place. Its end state is the paywall still open after the back-out, with nothing owned.

After the existing assertions I'll click the node tagged "paywall_close" and wait until no node with that tag remains. The close goes through the event flow and a recomposition, so it is asynchronous. A single assertDoesNotExist could run too early, and the compose clock may not advance on its own. So the wait loop steps mainClock by 100 ms on each check and looks at onAllNodesWithTag's fetched nodes, which needs that import. The test only pins down that the paywall disappears, not where the app goes next. The class comment gains the closing step.